The build is broken: callers now turn strings into text/plain request bodies by calling the helper on the string itself, and the synced flag on the note and folder database models is now named `isSync`. This file must compile against both while behaving exactly as before.

Today `toRequestBodyString` is a top-level function that takes a nullable `String`, returns a nullable `RequestBody`, and passes null through. Elsewhere it is already called as a receiver, as in the default `"NoteAI".toRequestBodyString()` in `FTApi` and `body.message.toRequestBodyString()` in `FTRepository`, so those calls don't resolve. I could keep the nullable top-level form and rewrite every caller. I'd rather make it a non-null `String` extension. The one caller with an optional value, `scope_id`, can use a safe call, and the API parameter becomes `RequestBody?`. Null still maps to null, but only where a value can be missing. The body stays text/plain.

`convertNoteToNoteDB` and `Folder.toFolderDB` still assign `sync = true`. The field is probably renamed to `isSync` on `NoteDB` and `FolderDB`, so both must assign `isSync` instead. Any remaining uses of `sync` in other code still need a look. A test should check three things: the body's media type is text/plain and its content is the original string; notes and folders converted from the server come back with `isSync` true; and a null `scope_id` produces a null part.